A notification can carry a user action with no user data, for example a "{user} left" notice whose user entry is empty. Such a row should still render. It should show the app's own big avatar instead of a user's picture, and tapping the highlighted name should open nothing rather than crash or start a profile screen. The same applies to other places where the user behind a view is missing.

The notifications adapter builds each row from the notification's content and its actions map. It puts clickable spans on the placeholders and chooses an avatar from the linked user. When the "user" action is a NotificationData with a null payload, the row probably tries to read that user for the avatar and the click target. That likely ends in a crash or in starting a profile activity with nothing to show. Rather than filter such notifications out or skip the span, I want the row kept. It should fall back to the app avatar (ivAvatarBig shown), and the span's onClick should simply do nothing when no user is present. That way the text still reads naturally.

Related screens have the same gap and need a look. Game cards without an author, vote cells whose writer isn't among the players, and the rating header before the user loads should all open nobody. For this file the test should swap in a notification whose "user" action has null data, then check that ivAvatarBig is shown. It should find the single ClickableSpan on tvTitle, invoke it, and assert that nextStarted() is null.